When a reply or comment fails to send on the feed details screen, the same cleanup is written out in three places. It hides the progress bar, shows the send button again, and toasts "Gagal Balas Komentar". These copies can easily drift apart, and a future fix to one might miss the others. The failure handling should live in one place so that every failure path behaves the same way. What users see should not change.

Right now the three failure paths each do the same three things. The first is the JSONException catch inside the reply response listener. The second is that request's onErrorResponse. The third is the onErrorResponse of the second request further down. Each sets progressBar to GONE, sets btn_send to VISIBLE, and shows a short toast with the text "Gagal Balas Komentar". The toasts use DetailsFeedActivity.this because they sit inside anonymous listener classes. Nothing is wrong in how it behaves. The problem is duplication: a change to the message or to which views get reset would have to be made three times.

I'll add one private method on the activity and have all three paths call it. Because the method is a member of the activity, it can pass plain `this` as the toast context. The anonymous listeners can call it directly with no qualifier. I'm keeping the toast text and toast length exactly as they are, so users see the same thing. I'll also give the method a short doc comment saying that it restores the send button and tells the user the send failed. I'm not going to merge the success paths or change the request setup, since that is outside this cleanup. No other file needs to change. A test, or a manual check, should force a network error and a malformed JSON response on each request. In each case it should confirm that the spinner hides, the send button comes back, and the toast text appears.